The business API interface has no calls for the reservation screens or for sharing a New Year card. There is nothing to fetch one day's courses with their booked and total seats, nothing to list the members booked into a course for its time slot, and nothing to save a card's pages and get a share link back. The venue reservation screens and the blessing-card share flow need these endpoints on the client so they can load real data instead of having nothing to call.

The interface is a long Retrofit declaration of form-encoded POST calls, each returning an rx.Observable of a response type from the net.response package. It currently ends with getSalePopularizeDetail, and it declares nothing for reservation courses, reservation members, or sharing a blessing. The NetManager wrappers for these three calls reference api.getReservationCourses, api.getReservationMembers and api.shareBlessing. Until the interface declares them, those wrappers cannot compile.

I'll add three methods in the same style as the rest: @FormUrlEncoded and @POST, with every parameter as a @Field. They are getReservationCourses under /course/api/mgetreservationcourses, taking brand_id, venue_id and date_str. Then getReservationMembers under /course/api/mgetreservationmembers, taking course_id as an int along with start_time and end_time. Last is shareBlessing under /sale/api/msharenewyearblessing, taking share_id, logo, type and the blessing pages as a JSON string. Each returns an rx.Observable, not some other reactive type, because NetManager builds every call on rx.Observable with subscribeOn and observeOn. ReservationResponse, ReservationMemberResponse and ShareResponse need imports and must exist as response classes. A short doc comment on each says that date_str is "yyyy-MM-dd" and that the share answer carries the link.

Callers have to send the date in that exact format. The start and end times probably need to match the strings the course list returns. The ReservationMemberActivity and the course list screens that use these calls still need a look. A test should at least open ReservationMemberActivity with a ReservationCourse extra, as the screen-opening test does, so the new call path is exercised without crashing.